The sticker picker adapter is typed against the generic touch view. The sticker editor actually hands it the sticker-specific touch view, which now sits on a different base class. The adapter needs to take and keep that concrete view so it keeps compiling, and so sticker selection and placement work against the right view.

Today StickerAdapter imports TouchView. It stores a final TouchView field and takes a TouchView in its constructor next to the BasicsEditActivity and the item size. EasyStickerTouchView no longer extends TouchView; it now extends StickerTagTouchView. So an EasyStickerTouchView probably can no longer be passed where a TouchView is expected. The sticker operations such as addSticker and addStickerAt live on EasyStickerTouchView anyway. I could cast at the call site, or keep a looser type and downcast inside the adapter. Typing the field and the constructor parameter as EasyStickerTouchView is cleaner, because the adapter is only ever used with the sticker touch view.

Callers that build StickerAdapter still need a check that they pass an EasyStickerTouchView. Any use of touchView inside the adapter that relied on TouchView-only methods also needs a look, because EasyStickerTouchView renamed several of them, for example stickerList to meshList and setTargetSticker to setSelectedSticker. A test should confirm that the adapter compiles and that picking a sticker adds it to the touch view's mesh list and selects it.